Form-type and result-code handling across the form code still relies on bare numbers: 0 and 1 for the form type, 1001 and 1002 for result codes. A reader cannot tell what each value means without the comments. These values should be readable named values, with behaviour left exactly as it is.

Right now the back-press switch here branches on 0 (needs a second back press within the close timeout) and 1 (finish at once), and onCreate defaults the "EXTRA_FORM_TYPE" extra to 0. The same numbers show up in several places. FormFragmentProxy also defaults to 0. Form defaults to 1 and treats only an explicit 0 as "no back button". AppProxyHelper checks 1001 to unwind to "form_key" and 1002 for logout. I want shared constants in AppInnerInterface in place of all of these, so the meaning sits in one place.

The values have to stay 0, 1, 1001 and 1002. Callers that may still pass raw ints must keep working. The constants must also be compile-time static finals, or the switch cases will not compile. I must keep the two different defaults as they are. Here and in FormFragmentProxy the default maps to the start type. In Form it maps to the common type. Tests should pin that down: with no extra, this activity needs a double back press, and Form still shows the toolbar back button.